The PDF viewer activity keeps the full document address in a field named `string`. The name says nothing about what the field holds, and it makes the homework/notice branch and the viewer load hard to follow. The field should get a name that describes its content. The viewer's behaviour must stay exactly the same.

Right now the activity builds a full document URL into `string`. If `type` is "Homework" it uses the `homework_url` resource as the prefix, and for any other type it uses `notice_url`. It prints the result with a "urlh" or "urlN" tag and then passes it to the Google Docs gview embed URL in the WebView. The name `string` gives no hint that this is the resolved document address, separate from the raw `url` suffix. I'm renaming it to `documentUrl` and updating the two assignments, the two printlns and the loadUrl call. This matches the rest of this cleanup pass, where other vague names (`instituteName1`, `api`, `splashActivity`, `userRepository`) also get descriptive ones.

This is a pure rename, so I'm not fixing the unencoded concatenation into the viewer URL here. The existing comment still describes it correctly. The field is public, so anything else that references `string` on this activity probably needs a look. A test only needs to confirm that the same URL loads for both the Homework and the notice branch.